The first "perf.PercentCpuSince" reading is wrong. It measures the process's total CPU time since JVM start against only the time since facet names were requested, so the first value is inflated. It should reflect only the CPU used since that starting point, as later readings do.

Today getFacetNames records oldElapsedTime as the current wall-clock time but leaves oldCpuTime at 0. In getFacetValues, the first call computes elapsedCpu as currentCpuTime minus oldCpuTime, which is the process's whole accumulated CPU time. That number is divided by an elapsed interval that began only at getFacetNames, so the first percentage can be far too high. The fix is to take the CPU baseline at the same moment as the elapsed-time baseline. I use the same OperatingSystemMXBean cast, getProcessCpuTime call and divide-by-10000 units as getFacetValues so the two values subtract cleanly.

The cast to the extension bean may fail on some JVMs. I catch Throwable and leave oldCpuTime at 0, and getFacetValues then reports "unknown" through its own failure path, which still needs a check. The comment describing the delta should be updated to match. A test should check that the first value after getFacetNames stays within a plausible range rather than counting startup CPU.